The sign-up screen no longer builds against the app's current shared code. The profile view model, the keyboard helper and the device-locale check it uses have moved or been renamed, so the sign-up activity cannot compile, and the app cannot get past sign-up. The screen should work exactly as before. It should show the gender and rejoin messages, the progress indicator and the gender label. It should open the gender sheet with the keyboard hidden, fade in the welcome after a successful update, and pick the local or English terms and privacy links as before.

Today SignUpActivity imports SignUpViewModel from app.ui.profile and reads its events as Kotlin properties: genderRequiredMessage, rejoinMessage, submitting, updateSuccessEvent, closeEvent and genderLabel. It hides the keyboard through KeyboardHelper.hideKeyboard(nick_name), and it chooses between the local and English terms and privacy URLs with DeviceInfo.Device.isLocalLanguage(). The shared code this activity depends on probably no longer offers those names. The view model the sign-up flow needs is now ProfileEditViewModel, and it exposes its streams through getter methods. The splash screen has the same problem with its view model, so I am fixing both in the same way.

I could rename every use of SignUpViewModel in this file, but the type appears in the lazy property and in the bindViewModel signature. Importing ProfileEditViewModel under the alias SignUpViewModel keeps those sites unchanged and keeps the diff small. The event calls become getGenderRequiredMessage(), getRejoinMessage(), getSubmitting(), getUpdateSuccessEvent(), getCloseEvent() and getGenderLabel(). Each getter except getCloseEvent() keeps the observer it has today: the toasts, showProgress/hideProgress, hideSplash plus fadeInWelcome, and setting gender.text. I pass the class to getViewModel as the named argument clazz, which I expect matches its current signature; I should confirm that. KeyboardHelper gives way to the app.util hideKeyboard extension called on nick_name. The comment about hiding the keyboard before the sheet opens still holds, because the call stays ahead of showGenderDialog(). The locale check becomes DeviceInfo.isDomestic() in both link handlers. I still need to check that it means the same as isLocalLanguage did. If it checks something other than the device language, a user could get the wrong-language terms or privacy page.

One edge case is ordering. bindViewModel must still attach its observers before anything fires, and the lazy getViewModel call keeps that behaviour. Another is observeEvent: it has to work on whatever type the getters return. It did for the old properties, but I should confirm the new return types are the same event wrappers. Other users of the old SignUpViewModel, KeyboardHelper and isLocalLanguage names in the project need a look too.

A test should go through sign-up from start to finish. It should launch the splash screen and follow it to sign-up. There it should tap the gender field, check that the sheet opens, pick male and check that the gender label updates. Then it should enter a nickname, press start and check that the app moves on to the main screen. That covers closeEvent, genderLabel and updateSuccessEvent together. A separate check that the terms link picks the local URL or the English one by device setting would pin down the isDomestic switch.